The job execution context resolver no longer builds, because it calls the diagnostic trace store, the reference generator, the Transaction model, the USSD provider registry and the SIM carrier keyword use case with parameter names and shapes those APIs do not have. The resolver should build the runtime transaction and its CHK-09 diagnostic trace against the current APIs, with no change in intent. A profile without a USSD catalog should end as an unresolvable job, not a crash. Until this is fixed, dispatched jobs cannot be turned into executable USSD sessions.

The resolver turns a dispatched job payload into a Transaction plus a USSD flow. It then records a CHK-09 checkpoint with the outcome. Today it does not match the signatures it calls. It passes `metadata =` to `diagnosticTraceStore.record`. The dispatcher and the coordinator both pass that map as `payload =`. It also passes `countryIso =` to `referenceGenerator.generate`, and `carrierKeywordHint =` to `resolveSimCarrierKeywordUseCase`, which takes the step's keyword as `fallbackKeyword`. The Transaction is built with names like `type`, `recipientPhone`, `beneficiaryName`, `countryIso` and `initiatedByTgaStation`. Elsewhere the model is read as `transactionType`, `phoneNumber` and `country`, for example in the sync use case, so the resolver is out of step with the model.

I am aligning the call sites with the real APIs, not adding compatibility overloads or aliases to those APIs. Each name has one meaning there already, and other callers already use it. Overloads would keep two names for one thing alive. The field mapping follows intent. `type` goes to `transactionType` and the payload phone to `phoneNumber`, still falling back to an empty string when it is blank. The beneficiary display name goes to `expectedRecipientDisplayName`, since at this point it is what we expect the recipient to be, not what USSD reports. The provider base code goes to `ussdCode`. Operator resolution becomes the `profile.matchedOperator()` extension, and the MTN fallback stays.

The one behaviour change is in the registry. `getCatalog(profile)` is nullable, so both uses need safe calls. The base code becomes `?.provider?.baseCode.orEmpty()`. The flow lookup becomes `getCatalog(profile)?.getFlow(baseTransaction)`. When the catalog is missing, the expression is null and falls into the existing `?: return Result.Unresolvable(code = "NO_USSD_FLOW", ...)` path. That suits the caller, because the coordinator already treats an unresolvable result as a failure it can report, not an exception. In that case `ussdCode` is briefly empty, but the transaction is discarded before use. I call `getCatalog` twice. That is harmless if it is a lookup, but it is worth a quick check that it has no side effects.

The CHK-09 logging sits inside a try/catch that only logs a non-fatal warning. So renaming `metadata` to `payload` must keep the same keys: code/detail on failure and type/providerCode on success. Diagnostics views probably read those keys. Other parts of the resolver may still carry stale names. The sync use case, dispatcher and coordinator are moving to the same names, so I will rebuild the whole module, not just this file.

A test should pin down four things. A profile whose registry returns no catalog yields `Unresolvable` with code `NO_USSD_FLOW`. A blank payload phone gives an empty `phoneNumber`. A profile with no matched operator gets `Operator.MTN`. `ussdCode` equals the catalog's provider base code. It should also check that the CHK-09 record carries the expected payload keys for both OK and FAILED outcomes. Finally, it should check that the carrier keyword step passes its keyword as the fallback to the use case.